Finding child views in rows, view holders and card fragments goes through several differently named helpers: `findChild`, `find` and `findItemView`, on different base classes. Someone reading or writing a row or fragment has to remember which name applies where. The ask is for one consistent lookup name that behaves the same on every base class. Each call site should then use it, so layout-binding code reads alike across the app and new screens don't keep adding to the mix.

In this fragment's card setup, in the branch that is not the first branch, each widget is looked up with `findChild(view, id)` and then cast: the portrait `SmartImageView`, `tvTakeTime`, `tvTitle`, `tvCreateTime`, the `CupStaticsView`, the `LongRectProgressView` and the answer `RecyclerView`. Elsewhere the same job is done by `holder.findChild` in one adapter, `holder.find` in `HomeworkItemRow`, and `findItemView` in `ChinesePreviewCizuRow`. These are the same operation under different names. That inconsistency is the whole problem here; nothing about what gets looked up is wrong.

I'm settling on `findView(parent, id)` as the single name, because the other call sites are moving to it too. I'm renaming rather than adding an alias on each base class, since an alias would leave the old names around to spread. In this file the change is purely mechanical. Every cast, the `getRootView()` parent, and all the follow-up setup stay the same: image loading, `setRatio(0)` so the cups animate from empty, the cup widths and spacing, `setAnimFloat(0)`, and the five-column grid. I also need to check that `BaseCardFragment`, or whatever base supplies the helper, actually exposes `findView` with the same signature and null behaviour as `findChild`. If that base method is removed, any other fragment still calling `findChild` probably stops compiling, so those callers need a sweep.

The other files show related clean-ups going in alongside: holder fields renamed to `itemView`, `onCreateViewHolder` calls becoming `createView`, and an `@Override` dropped from `getRowName`. Those are separate from this rename. As for tests, there is nothing behavioural to pin down for this fragment beyond it compiling and still binding the same views. The new adapter test covers row view types, not this lookup.